The IM job tests cover direct chats and groups, but they do not cover chat rooms at all. Nothing checks that the discover chat room list returns the expected rooms in order. Nothing checks that a room's shared link opens its chat screen as a chat room conversation, or that messages travel both from the app to other members and back. Nothing checks that a room creator's mute actually silences the muted member. A regression test for this whole flow, driven the way a user would use it, is wanted so that breakage in chat rooms gets caught.

The test class collects event bus results through a listener that has one onEvent overload per SocialImManager result type: CreateGroupResult, GroupOperationResult, MuteResult, MuteUserResult and BlockUserResult. It has no overload for the chat room list result. So when getChatRoomList fires, the test could not await it through mEvents. My first step is to add a ChatRoomListResult overload that adds to the same list, in the same way as the others.

The new test, chatRoomBothWaysAndMute, logs in as demo and requests the room list. It then asserts the exact ordered titles: "Forex", "EUR/USD traders", "Gold watch", "Stocks", "Hong Kong stocks". Pinning the order matters because the screen shows the rooms in that order. The test then has peer alice enter room 1001 directly through her transport and expects a 200 status. For the app side I use the shared link through views().openUrl with the client-version scheme and the chatroom path carrying id=1001. I could push the message fragment directly instead, but going through the link also covers the routing. The fragment that opens should be Fragment_IM_Message, and its ContactUserTag argument should be an IMUser with isChatroom set.

Entering a room is asynchronous. Before demo types anything, I wait until the server state lists demo among the members of room 1001. Otherwise the first message could race the join. The outbound direction is covered by typing "hello room" and having alice await it. The test checks that the session type is ChatRoom and that the session id is "1001", so the message cannot be mistaken for a P2P message. The inbound direction is covered by alice sending "hi all" and polling until the chat fragment shows it.

For the mute, demo is the room's creator, so calling muteChatRoomMember on alice for one day with the reason "spam" should succeed. The test awaits a MuteResult with success set to true, then asserts that alice's next send returns false. This checks the server-side effect of the mute, not only the app's reported result. No other file needs to change, assuming the server fixture already seeds those five rooms and lets demo administer room 1001. I still need to confirm that fixture data.